Embedded cover art in ID3 tags is not reaching the player's media metadata, so it never shows up where artwork is displayed. The APIC frame class should plug into the media3 ID3 metadata model, so that its picture data and type land on the MediaMetadata builder as artwork.

At the moment AttachedPictureFrame extends a local TagFrame base class and overrides writeTo(FrameWriter), handing pictureType and pictureData to a writer. The rest of the metadata path is probably media3's, so this frame is never treated as an ID3 frame there and its artwork gets lost. I will make it extend androidx.media3.extractor.metadata.id3.Id3Frame and override populateMediaMetadata(MediaMetadata.Builder), calling builder.maybeSetArtworkData(pictureData, pictureType). That lets media3's own priority rules choose between several pictures, so I don't need my own selection logic. toString has to use the inherited id field in place of frameId.

Equality and the mimeType and description fields stay as they are. I still need to find other users of TagFrame and FrameWriter, and check whether the constructor's super call matches Id3Frame's. A test should confirm that a frame populated into a builder yields artwork bytes equal to pictureData, and that toString begins with the frame id.